Every Robolectric test class that runs against the backend stub, StartTest among them, repeats the same companion-object setup: start a stub, point the app at it, stop it afterwards. The duplication should go, so that a new test needs no boilerplate and the setup stays consistent.

Right now StartTest, StartScreens, MainFeedJobTest, the two TV job tests, ShortcutHandlerTest and AndroidNetworkStatusTest each have their own companion object. In it, a @BeforeClass calls BackendStub.start(0) and AppStart.pointAt(stub), and an @AfterClass calls stub.stop(). Only formatting differs between them: some use a block body, some an expression body, some put the annotations on one line. I plan to move this into one abstract base class in the start package and have each test extend it. JUnit 4 runs @BeforeClass/@AfterClass static methods inherited from superclasses, and @JvmStatic on the base's companion makes them real statics on that base class. So each subclass still gets its own stub per class run.

I make the stub's lateinit not private, so a subclass could reach it if it ever needs to. Each test file drops the now-unused JUnit class annotations and the BackendStub import. Where a test sits in the start package, as StartTest does, no new import is needed because the base class is in the same package. The existing tests pin this down well enough: they must still see a live stub before the first test and tear it down after.